In the order list, each row shows its total after discount, but the order total and the saved "amt" value add up the pre-discount figure. Customers and staff see one number on the row and a larger one in the totals and the stored order. The totals and the saved amount should match the discounted row totals, for both quantity increase and decrease.

In both quantity handlers, the minus one and the other one, the code computes `dt_mrp` and a discount `dis`, which falls back to 0.00 in some branch. It displays `dt_mrp-dis` in `holder.totalAmount`, but it calls `currentItem.setAmount` with plain `dt_mrp`. The loop over `CRM_OrderList.orderItems` that follows sums the stored amounts of items whose status is "1". So the overall total, and the "amt" saved from those amounts, ignore the discount even though each row subtracts it. I fix it at the source: the stored amount becomes the same `dt_mrp-dis` that is displayed. I could instead subtract discounts inside the summing loop, but that would mean recomputing each item's discount there. It would also leave two meanings of "amount" on the item.

Both handlers need the same change so they stay consistent. When `dis` is zero, nothing changes. Whether any other code reads `getAmount` and expects the pre-discount value still needs a look. A test should raise and lower the quantity of a discounted item. It should check that the stored amount, the summed total and the saved "amt" all equal the displayed `dt_mrp-dis`, and that items whose status is not "1" stay out of the total.